The message tab has several problems. Pulling up never loads older messages from the server; only pull-down works. When the tab opens with messages already loaded, the "no messages" placeholder can stay on screen over them. Opening a message does not tell the details screen which server message it is. After a message is deleted by long-press, taps on the messages below it open the wrong one. The tab should match the standalone message screen: load older messages on pull-up, hide the placeholder when there are messages, pass the message id, and keep taps correct after a delete.

In `MyMessageFragment` the pull-to-refresh view is set to `PullToRefreshBase.Mode.PULL_FROM_START`. Its comment says outright that `onPullUpToRefresh` runs only if the mode changes. So `mListener.onMoreMessage()` is never reached, even though the callback handling is already written: it stops the spinner itself when there is no network, and otherwise relies on the `updateMsgRefesh` broadcast. Switching to `Mode.BOTH` is all that is needed, and I'll drop the outdated remark from that comment. Both directions then work: pull-down reads the local database and pull-up asks the server for older messages.

The empty view has the same kind of gap. When the initial load finds rows in `MainActivity.mMsgInfoList`, it hands them to `mAdapter.addValue` but never touches `mEmpty`. The comment admits that only a pull-down that finds rows hides it. I'll set `mEmpty` to `GONE` in that branch, as `MyMessageActivity` does, rather than waiting for a later refresh to correct it.

For the details screen, the fragment puts `title`, `content` and `sender` into the intent but not the server's message id. I'll add `message_id` from `getMessage_id()`, as a string to match the other extras. `MyMessageActivity` needs the same extra so both entry points behave alike. Separately, `MyReceiver` currently stores `push_time` as milliseconds cast to int, which overflows. It should store seconds, the same unit as the server's `pushed_time`, so pushed and fetched messages compare and sort consistently.

The misdirected taps come from the two delete handlers. Each deletes the database row with `deleteByMsgId`, using the id read from `MainActivity.mMsgInfoList.get(mPosLong)`. If any row was affected, it removes only the adapter entry. The click handler reads title, content and type from `MainActivity.mMsgInfoList.get(pos)`, so after one delete every later position is off by one. It could also run past the end, and a second delete would remove the wrong database row. Removing the same index from the shared list inside the `effect > 0` branch keeps the two aligned. A failed delete still leaves both untouched.

Two edge cases need checking. First, if `addValue` keeps a reference to `MainActivity.mMsgInfoList` instead of copying it, the second removal would drop two entries. I still need to look at the adapter to rule that out. Second, `mPosLong` must be a primitive int. Since `get(mPosLong)` compiles it is probably an int, but if it were an `Integer`, `remove` would resolve to `remove(Object)` and silently do nothing.

Tests should pin down these behaviours:
- A finger pull up at the bottom of the list calls `onMoreMessage`. With no network, the spinner stops and a toast appears.
- Opening the tab with stored messages leaves the empty view gone.
- Tapping a message starts the details activity with the correct `message_id`, from both the fragment and `MyMessageActivity`.
- After deleting the first message through the popup, tapping the new first row opens the message that was second, not the deleted one.
- A push received by `MyReceiver` stores a `push_time` in seconds, close to the current time.